Every paged list screen repeats its own copy of the "page request failed" handling: end the pull-to-refresh and load-more spinners, then step the page number back so the next load-more asks for the same page again. The home list should behave the same way as the other lists, from one shared place, so the screens cannot drift apart.

In the home fragment, a failed list response shows the failure tip. If pagenum is above 1 it decrements it, then calls onLoad(), which probably stops the xlistView spinners. The other list screens inline the same thing: stopRefresh, stopLoadMore, and pagenum-- guarded by pagenum > 1. These are copies of one rule, so I will move it into a shared helper in the util package. The helper takes the list view and the current page, ends both spinners, and returns the corrected page. Each caller assigns that result back, because Java cannot change the caller's int field in place. Then I replace every copy, including the catch blocks that already repeat it.

Here I drop the onLoad() call in favour of the helper. I still need to check that onLoad does nothing beyond stopping the spinners, such as setting a refresh time. Otherwise this failure path would quietly lose that behaviour. A test should pin down the page values: 1 stays 1, 3 becomes 2, and both stopRefresh and stopLoadMore are called every time.